The date-of-birth pickers in the patient, member, profile and eye-care screens each hard-code how many years back a user may go, and several request codes are bare numbers. The limit should be defined in one place, so changing it cannot leave screens disagreeing.

In AddPatientForHistoryFragment the SpinnerDatePickerDialogBuilder sets its minimum date to year - 90 and its maximum to today's date. The same literal 90 appears in AddExternalPatientFragment, AddMemberFragment, EyeCareFragment, AddPatientFragment and both pickers in MyProfileDetailsFragment. MainActivity and RechargeFragment also use raw request codes, 123, 260 and 259, that have to match between where they are sent and where they are checked. I am moving these into the shared Constants object in com.solreren.doc.utils. This fragment only needs the new import and the year offset swapped for Constants.DOB_MIN_YEAR. Month and day stay as they are.

The value must stay 90 so the allowed range does not change. The separate maxDate of year - 18 in the profile screen is a different rule, so I leave it alone. AddPatientFragment has a comment that says "90 years" and will drift if the constant ever changes, so it probably needs rewording. A test should check that the picker's earliest selectable date is still exactly 90 years before today.